Search requests send the app id taken from the global app settings. The app id should come from the current user's context, so that searches are scoped to the right app. It should also agree with bookmark sync, which is moving the same way.

Right now SearchLoader builds its request parameters (q, start, rows) and adds "appId" from AppSettings.current.appId. That is a static, app-wide value. If the effective app id belongs to the current user context, search results can be scoped to the wrong app. I want search to read UserContext.getCurrent().getAppId() instead. CloudSync's sendBookmarks call and the bookmark test in SearchTest are switching to that accessor as well, so search, sync and tests all send the same id.

I'm only changing where appId comes from. The other parameters and the filter handling stay as they are. I still need to check that UserContext.getCurrent() is set before any search can fire. If it can return null early in startup, this call would throw. A test should check that a search request carries the current user context's app id, and that it matches the id used when sending bookmarks.